In the order booking fragment, sortListByMRP and sequencingArrayList read the "ProductPriority" config through redundant temporaries. They first set an empty string and then reassign it, or pass the value through an extra variable. This makes both methods noisier than needed. Tidy them so the intent is clear, with no change to sorting or sequencing behaviour.

Both sortListByMRP and sequencingArrayList fetch the "ProductPriority" value with getDb(this.activity).getConfigDataBasedOnName. The first sets productPriority to an empty string, stores the lookup in configDataBasedOnName, then copies it across. The second sets it to an empty string and reassigns it at once. The empty default is never read because the lookup always overwrites it. I'll declare productPriority once and set it straight from the lookup in each method. I won't merge the two lookups into a shared helper, because the methods act on the value differently and a helper would be a bigger change than this cleanup calls for.

Edge cases stay the same. A null or empty config still fails the existing null-and-empty check and skips the token loop. Tokens are still trimmed, split on commas and matched without regard to case. Nothing outside these methods needs to change. A test should confirm that null, empty, "MRP_ASC" and "MRP_DESC,MRP_ASC" give the same ordering and ranks as before.